On PostgreSQL, when a program selects into a work table name, it should end up with a session temporary table, as it does on the other databases. Today the name resolves unchanged for the connection. Lookups should still reach the schema table when one exists and no temporary table hides it.

Right now getTableName hands back the table name unchanged whatever the connection is. On PostgreSQL that means a program's select ... into the work table name makes a permanent table in the schema. On the other databases the same statement yields a temporary table. So the returned name has to depend on what already stands under that name. I ask PostgreSQL directly: to_regclass on the bare name resolves it the way the session's search path would. Checking pg_class.relpersistence against 't' tells me whether what was found is a non-temporary table. If it is, I return the plain name. If nothing resolves, or what resolves is already a temporary table, I return pg_temp.name so the statement lands in the session's temporary schema.

When conn is null I keep returning the name unchanged, since there is nothing to ask. If the query fails, I log the exception with Trace.debug and fall back to the plain name rather than break the caller. This query is PostgreSQL-specific, and the comment presents the behaviour as PostgreSQL's. Whether this class is only used for PostgreSQL connections still needs a look. Tests should pin three cases: an existing schema table returns the bare name, an absent table returns pg_temp.name, and a temporary table shadowing a schema table also returns pg_temp.name.